The App class no longer builds against the rest of the project. It imports helpers and types from packages whose names are unclear, such as androidx.lifecycle.n_2, an.Module, gi.BillingClient2, jj.Mode and zd.l_2, and calls opaque functions on them. Meanwhile Analytics, BillingClient2, Product and ProductType now live in their real packages, and module registration uses Koin's Module type. App should compile against those real types. It should keep the same module set, default ad-name list, test device id, billing product and guide-slide tag order, so app startup behaves as it does now.

Right now App overrides the Analytics hooks using types I can't match to anything readable. Module comes from an.Module, the mode value is jj.Mode.BOTH, and billing comes from gi. Lists are built through n_2.E(arrayOf(...)), n_2.D(...) and l_2.I0(arrayOf(...)). What those calls do is unclear from their names. The base class has moved on. Analytics now declares prepareModules() as returning Collection<Module> with Koin's org.koin.core.module.Module. getModules() is open and defaults to prepareModules(), and configureMode() is an open no-op. startKoin appends getModules() after the core modules. So App's overrides have to return Koin modules, or the subclass no longer lines up with its parent.

The simplest fix is to point every import at the real packages. That means org.koin.core.module.Module, billing.BillingClient2, billing.Product and product.type.ProductType, the same ProductType that Analytics itself now imports. The opaque list helpers become plain listOf calls. I prefer listOf over keeping arrayOf plus a conversion helper, because each call site only needs an ordered read-only list. Whether any consumer mutates the lists it gets back, including getDefaultList or IntroductionSlides.fragmentTags, still needs a look, since I can't tell what the old helpers returned.

Order matters in a few places. The module list keeps apiModule, interceptorModule, DatabaseModule, RepositoryModule, the view-model holder and the repository holder in the same sequence. The default names keep their prefix grouping and order. The guide tags stay with native_bottom_guide before native_guide, as the existing comment says. For Configuration I pass the zero id as testDeviceIds. I still need to check that Configuration's constructor really has a parameter by that name taking a list of strings. I leave the BillingClient2 product registration for "download" as it is, apart from the import.

Other files move in step: Analytics gains the return type and the open configureMode, and AppModule and BillingClientDefinition switch to Koin's types. A test should confirm that App compiles and that prepareModules returns the six modules in order. It should check that getDefaultList keeps its entries and order, that fragmentTags equals native_bottom_guide then native_guide, and that AdConfigHolder.config ends up with exactly the one test device id. Koin startup should also resolve without a missing-definition error.